The hash set that stores 16-byte values as pairs of longs is hard to read and maintain because many of its local variables and one iterator field have names that say nothing or mislead. The iterator's cursor into the overflow table is called "nextFree", although it points at the next occupied entry, not a free slot. The two halves of each value are just "l1" and "l2", and the string-building helpers use "s" and "imdt". I want these renamed to say what they hold. Behaviour, hashing, iteration order and output text must not change.

The class keeps each 16-byte value as a long pair, element 0 holding bytes 0 through 7 in big-endian order and element 1 holding bytes 8 through 15. That layout is plain in toLongPair and toByteArray, but both methods, and primaryHash and secondaryHash, call the two halves l1 and l2. A reader has to trace the shifts to learn that l1 is the most significant half. Calling them high and low states that layout where it is used, and using the same two names in all four methods makes it obvious that the hashes and the conversions agree on which half is which.

The iterator has the most misleading name. Its field nextFree is described by its own comment as the index of the next entry in the overflow table. nextSlot moves it forward past entries that are null or whose first long is -1L, which probably marks a removed entry. next sets it to one past the overflow index it just returned. So it never stops at a free slot. It is a scan cursor over the overflow table, next to nextIndex, which plays the same part for the primary table. Renaming it nextOverflowIndex matches that comment and pairs it with nextIndex. I considered rewording the comment to fit the old name, but the name is what is wrong.

In toString, s holds primaryTable.length + 1, the offset at which overflow rows are numbered. That is the same offset nextSlot adds to encode an overflow slot, so overflowStart says what it is. In formatEntry, imdt holds the output of Long.toHexString for each half, so hex fits. A.toString is an unclear helper and I leave its calls exactly as they are.

This is a rename only. Every expression keeps its operators, shift amounts, the constants 2425032481L and 2425032483L, and the signed versus unsigned shifts in the two hashes. Each rewritten line should differ from the old one only in the identifier. The main thing to check is collisions. high, low, hex, overflowStart and nextOverflowIndex must not shadow a field or an outer variable. In particular, the iterator is an anonymous inner class, so a field of the outer class named nextOverflowIndex would be quietly shadowed. I still need to check the enclosing class for any of these names. All the renamed items are private fields or locals, and nothing outside the class can refer to them, so no other file should need to change. I should still search the project for any reflective or textual use of nextFree to be sure.

For edge cases, the iterator has to behave the same when overflowTable is null, where nextSlot returns -1 before touching the cursor. It also has to behave the same when the overflow table holds trailing nulls or removed entries, and when next moves from primary slots into overflow slots. The renamed cursor must keep being reset to index + 1 after each overflow entry is returned.

A test should pin down what already holds: converting bytes to a long pair and back returns the original 16 bytes, including bytes with the high bit set. The test should also check that primaryHash and secondaryHash give the same values as before for fixed inputs, and that iterating a set that has entries in both tables, some of them removed, returns each live entry once. It should check that toString output is identical, character for character, before and after the rename.